Some local variables in the log-tag helper class use terse abbreviations, such as `ste` for a stack trace and `m` for a regex matcher. These make the tag-derivation code harder to read and review. Give them descriptive names without changing any behaviour of tag generation.

The tag helper builds a fresh Exception to capture the call chain. It stores that stack trace in `ste` and takes the first frame whose class, after `filterAppendixFromClassName`, is not in `LoggerValues.ignoredClassesInStacktrace`. If every frame is ignored, `first` throws, and the surrounding catch yields "Unknown". `sanitizeClassNameFromStackElementTag` keeps the part of the class name after the last dot. It then runs the `ANONYMOUS_CLASS` pattern through a matcher called `m` and strips matches with `replaceAll("")` when `find()` succeeds.

I'm only renaming these locals to `stackTrace` and `matcher`. They are function-local, so no callers or signatures are affected, and the control flow, the ignore filter and the "Unknown" fallback stay exactly as they are. I'm not restructuring, for example by replacing the find/replaceAll pair with a single replace, because that would muddy a pure readability change. Existing tests for tag generation should keep passing unchanged. At most, a test could pin that anonymous-class suffixes are still stripped and that an all-ignored stack still produces "Unknown".